The downloading list in DownloadingFragment misbehaves in three related ways. First, when the list reloads, the shared data list is cleared and refilled on a background thread while the adapter may still be reading it, which can cause crashes or flicker. Second, tapping "select all" marks every item as selected, but a following delete removes nothing, because the set of selected items is left empty. Third, deleting items also changes the shared list from the background thread and leaves the deleted items in the selection. The list should stay consistent, "select all" followed by delete should work, and deleted items should leave the selection.

Right now the load coroutine runs on Dispatchers.IO, queries the database, calls `datas?.clear()`, fills in per-item state, then calls `datas?.addAll(list)`, all before switching to Main, where it sets `adapter?.datas` and calls `isNoData()`. So `datas`, which the adapter presents, is changed off the main thread. Any layout pass during that window can see an empty or half-filled list. The delete path has the same problem: inside the IO loop it calls `datas?.remove(mag)` for each selected entry. I keep the slow work on IO, meaning the database query, `deleteDownloadMag`, and `PackageDownloadManager.getInstance().stop(id, true)`. I move only the changes to `datas` into the `withContext(Dispatchers.Main)` block. For delete, I collect the handled beans in a local `removed` list on IO, then on Main remove each one from `datas` and from `selectDatas` by `mag.id`, so no deleted entries stay in the selection. If an exception stops the loop partway, only the beans already handled are removed from the UI, which matches what reached the database except for a bean whose row was deleted before its `stop` call threw.

The select-all bug is simpler. The `tv_all` branch sets `select=1` on each item and then calls `selectDatas?.clear()`, so the selection map ends up empty. I reverse the order: clear first, then `put(m.id, m)` for each non-null item inside the same loop. `setEditTab()` and the delete loop both read `selectDatas`, so they then see every item.

Other places that touch `datas` or `selectDatas` off the main thread still need a look. Tests should check that after select-all `selectDatas.size()` equals the number of items, and that delete then empties both `datas` and `selectDatas`. They should also check that a reload never leaves the adapter holding a list that is being cleared.